On the assembly box bill list screen, a barcode scanned into either the inner or the outer input field does not trigger the same handling as typed entry. When the device is set to use an external keyboard, a scan should behave like keyboard input with Enter pressed, so users don't have to confirm each scan by hand.

Right now both scan callbacks, for etEditTextInfo and etOutEditTextInfo, put the bare content of the ScanResult into the field. When the "IsExternalKeyboard" setting is on, the field's handling probably waits for a newline terminator, as keyboard-wedge scanners send one. So a camera scan fills the text box but nothing happens after it. The fix is to append BarCodeHelper.NEWLINE after the scanned content, but only when BillViewHelper.booleanFromString("IsExternalKeyboard", false) returns true. When the setting is off, the text stays exactly as scanned.

I'm reusing the existing setting and constant rather than calling the processing method directly. That keeps camera scans on the same path as external-keyboard input. Both fields need the same treatment, and the default of false leaves devices without the setting unchanged. What I still need to check is that the text watchers strip the trailing newline before processing, so the code isn't stored with it. A test should pin down that with the flag on, a scan into either field is processed once. With the flag off, the field should show the raw code.